The recent-radio-station repository cannot be read or built against the real libraries. Its RxJava and Kotlin null-check calls go through unclear one-letter methods such as a() and b(), its two station queries return an unresolved type named dop, and the types it uses are never imported. Please make it use the real RxJava 2 and Kotlin runtime API names, without changing behaviour. Play recording, the ten newest stations and the ten most-played stations should all work exactly as before. This lets the class compile and be maintained like the view models around it.

Today the repository records a play by asking the DAO for the station with the given id. If one comes back, it sets savedAt to now, increments playedCount and writes the row back with insertRadioStation. If none comes back, the completion callback builds a new station from the Album2 data, with empty strings in place of a missing name, artist or subtitle. The two query methods take the DAO's recent and popular streams, move them onto a background scheduler and map each list of RadioStation to Album2 through RadioStationMapper.toLiveStreamingDataList. The trouble is in how this is written. The file imports only Date and List, yet it refers to Intrinsics, Schedulers, Consumer, Action and Function. The chains use calls like .a(Schedulers.b()) and .b(...), the return type is dop, and the Action overrides a() rather than run(). None of these resolve against RxJava 2 or the Kotlin runtime.

The cause is the same throughout, so I map each opaque name to its real one by what the call site does. Intrinsics.b guards parameters and Intrinsics.a checks expression values, so they become checkParameterIsNotNull and checkExpressionValueIsNotNull. The scheduler call feeding the DAO streams is the IO scheduler, so Schedulers.b() becomes Schedulers.io(). The call that takes it is subscribeOn. A one-argument Function call is map. The three-callback call with a Consumer, NoOpConsumer.INSTANCE and an Action is subscribe. dop becomes Flowable, which suits a Room-style list query that emits again on table changes. findRadioStation is probably a Maybe, since it relies on an onComplete path for "not found". I want to confirm that type on the DAO before I commit to it.

I considered a small adapter layer that keeps the short names and forwards to RxJava. I reject it. It would keep exactly the opacity that makes this class hard to follow, and the neighbouring TrackListViewModel, SignUpViewModel and SignInViewModel are moving to plain library names: map, subscribeOn, subscribe, CompositeDisposable, PublishSubject, BehaviorSubject and the rxkotlin addTo. Doing it the same way here keeps the codebase consistent. I also keep the anonymous classes instead of converting to lambdas, so the change stays mechanical and easy to check against the current control flow.

The edge cases are about keeping behaviour identical. Renaming the Action's a() to run() is not cosmetic. Without it the anonymous class does not implement Action, and the no-station branch would not compile. The error path must stay NoOpConsumer.INSTANCE, so a failed lookup still does nothing. subscribeOn must still come before map in the query chains, and the order of callbacks in subscribe must stay success, error, complete. The null-check message strings stay exactly as written.

Other files need the same treatment, and those view models are already in progress. I still need to look over the DAO, RadioStationMapper and whatever consumes getRecentStations and getPopularStations, because those callers now see Flowable in the LiveStreamRepository signatures. That interface has to declare the same return type, or the overrides will not match.

A test should replace the IO scheduler with a trampoline through RxJavaPlugins and use a fake RadioStationDao. It should check three things. First, recording a play for a stored station writes it back with playedCount one higher and a fresh savedAt. Second, recording a play for an unknown id inserts a new station with the Album2's id and empty strings for missing fields. Third, both query methods emit the mapped Album2 list for whatever the DAO emits.